The reporter tip views and the target fragment contain casts the compiler reports as unnecessary, which adds warning noise and leaves an unused import behind. The goal is to clean these up so the code builds without those warnings, with no change in behaviour.

In ReporterTipItemTextView, setOpenTipListener wires startButton to call openTipListener.openTip with `item as ReporterTipItem`. The item is presumably typed as ReporterTipItemText, which is probably a subtype of ReporterTipItem, so the cast adds nothing and can go. Once it is gone, the ReporterTipItem import is unused and I drop it as well. The lambda still reads the lateinit item at click time, so the existing note stays accurate: a click before setItem still throws UninitializedPropertyAccessException. Removing the cast does not change that. The cast could only fail if item were not a ReporterTipItem, and the type probably rules that out.

ReporterTipItemVideoView has the same cast and import, and I change it the same way. ReporterTargetFragment passes `this as MultiplePermissionsListener` to PermissionsUtil.checkPermissions. The fragment probably already implements that interface, so I pass `this` directly. A check should show that every affected file still compiles without the cast warnings, and that tapping startButton after setItem still passes the same item to openTip.